The track-info callbacks use bare numbers for dialog ids, `removeDialog(3)` and `showDialog(2)`, and some pass `1` as a toast duration. Readers must rely on comments to know that 3 is the progress dialog and 2 is the info dialog. The ids should be named so every call site says what it means.

Right now `TrackInfoHandler.onTrackInfo` calls `outer.removeDialog(3)` before it clears the pending info. Then it fills `itemName` and the other fields, refreshes, sets `infoReady`, and ends with `outer.showDialog(2)`. The same pair of literals appears in `TrackInfoRunnable`, `InfoFallbackRunnable` and `AlbumInfoHandler`, and the 3 alone appears in the two "unable to get info" runnables. One comment in `AlbumInfoHandler` is the only place that says 3 is progress and 2 is info. Each callback can only get this right by matching the id that `AlbumActivity` uses when it creates the dialogs.

I'll have all of them refer to `AlbumActivity.DIALOG_PROGRESS` and `AlbumActivity.DIALOG_INFO`. Those constants must equal the current 3 and 2, and the activity's dialog-creation switch should probably use them too, which I still need to check. Keeping one definition in the activity is better than constants local to each callback. I'll also swap the `1` toast durations for `Toast.LENGTH_LONG` and drop the comments that no longer add anything. The order of calls doesn't change, so a test only needs to confirm that the progress dialog is removed and the info dialog is shown under the same ids as before.